The task-area tests check that jobs can be found by plate or seal, but nothing checks what happens once a job is picked in the chooser. We need coverage for that step. Submitting with nothing selected should warn the user. Only one job can be selected at a time. A plain departure or arrival job opens its seal photo page. A job whose photos were already uploaded asks for confirmation before opening its re-upload page. Scanning a seal by camera belongs with the scanner page's own tests rather than in the job-search test.

Today the job-search test types a plate, reads the listed jobs, and cancels the chooser. It then sets the camera.image property to a QR picture of seal 140000000701, taps vScan, and expects a single departure job VJ2024007. It never taps submit, so the path from "I picked this job" to "the right page opens" is untested. That path has four outcomes: departure seal photo, arrival seal photo, and the two re-upload variants. Each one is easy to break by wiring a job type to the wrong fragment.

The camera scan also sits awkwardly in this test. The new scanner test goes through the vScan route with the full permission handshake: denied, toast, then granted. It checks frame reading and waits until a code is in view, using seal 140000000801 and job VJ2024008. Keeping a second, shallower scan in the search test duplicates that and ties the search journey to camera setup. So I drop the scan block from the search test. I reword the class comment so J10 says seal scanning is covered in ScannerTest, and add J11 for opening the seal page.

The new test, theChosenJobOpensItsSealPage, starts with 京A12345. Tapping tvSubmit with nothing selected must show tip_choose_task. Tapping the VJ2024001 row and then the VJ2024005 row must leave VJ2024001 unchecked, which pins single choice. Submitting then opens a page whose fragment is DepartureSealPhotoFragment, and the chooser must be gone. I re-query the same plate, pick VJ2024001 alone, and expect ArrivalSealPhotoFragment. That shows the same plate yields both kinds of job and the fragment follows the job, not the plate. For the re-upload cases I use 京E13579 with VJ2024008 for departure and 冀R45678 with VJ2024004 for arrival. In both, nothing may start before the user agrees. For the departure one I assert peekNextStartedActivity on the app is null; in both I then confirm a dialog whose message is tip_re_upload, and only then expect DepartureUploadSealPhotoFragment or ArrivalUploadSealPhotoFragment.

For the dialog I add a small private confirm helper. It takes ShadowDialog's latest dialog as an appcompat AlertDialog, checks the android.R.id.message text, and taps the positive button. SettingsTest reads the latest alert the same way, so this stays consistent. I considered checking only the class of the started activity. But the page is a host activity showing a fragment, so asserting the fragment class via a page helper on the followed activity is the meaningful check.

The test leans on helpers I expect in the TaskArea base: queryPlate, jobRow returning a checkable row, chooser returning null once dismissed, page, follow, lastToast and text. The ones that don't exist yet still need adding or checking there. jobRow has to find a row by job code inside the chooser, and page has to return the fragment the host activity shows. The fixture data also needs a look. The jobs for 京E13579 and 冀R45678 must be flagged as already uploaded, and VJ2024001 and VJ2024005 must be an arrival and a departure job respectively. Otherwise the assertions fail for the wrong reason.

Edge cases worth pinning are the ones the test names. An empty submit must not navigate. Re-selecting a different row must deselect the first. No page may start before the re-upload confirmation. The chooser must be dismissed after a successful submit, so the next query opens a fresh one.